In the sharing code, the branch that opens a mail client (Gmail, HTC Mail or the stock Android email app) builds its intent in a variable called `intent2`. The name says nothing about its purpose and sits awkwardly next to `shareIntent` used in the other branches, so the branch is harder to read and review. Rename it to something that says it is the mail-compose intent, without changing what gets sent or how the activity is started.

When the platform matches one of the three mail packages, the branch builds an ACTION_SENDTO intent with a "mailto" Uri. It puts sms_msg as EXTRA_SUBJECT first, then always overwrites the subject. If the template description `subject` is non-null, it becomes the subject. Otherwise the subject is "Welcome To " plus Constants.APP_NAME. In both cases sms_msg goes into EXTRA_TEXT. The intent is then started with startActivityForResult using request code 102. All of that stays as it is. The only problem is the name `intent2`, which suggests a second copy of some other intent. It is really a separate mail intent that has nothing to do with `shareIntent` in the non-Facebook branch.

I'll rename it `mailIntent` everywhere inside the block, including the startActivityForResult call. The variable is local to this if-branch, so nothing outside it needs to change. The one thing to check is that no other local in the enclosing method is already called `mailIntent`. I'm leaving the redundant first EXTRA_SUBJECT put and the duplicated EXTRA_TEXT put alone, because folding them is a behaviour-adjacent cleanup beyond a pure rename. A test, if any, would just confirm the mail intent still carries the template subject, or the welcome line when `subject` is null, along with the message text and request code 102.